When the carousel table is set up a second time, for example after the table data reloads or the view is rebuilt, the small thumbnail strip keeps the old thumbnails and adds the new ones after them. Each table row should appear exactly once, and repeated setup should leave a clean strip.

In `CarouselTableFragment`, `setupSmallCarousel` computes a side padding and then loops over `tableHandler.tableRows`, adding one bordered thumbnail per row into `smallCarouselList`. It never clears the container first. So whenever the method runs again, new thumbnails stack up behind the existing ones. That also breaks the margin rule: the "first" and "last" centring margins end up on children in the middle of the strip, so the ends no longer scroll to the centre. The simplest fix is to call `removeAllViews()` on `smallCarouselList` right before the loop, so each call replaces the earlier contents. The alternative is to guard the call sites so the method only runs once, but that would fail when the rows change. Reusing existing children by index would add bookkeeping for little gain.

I also need to update the Javadoc to say the thumbnails replace those of an earlier call. Any listeners or selection state tied to the old child views probably need a look. A test should call setup twice, or with a changed row count, and check two things: the child count equals `tableRows.size()`, and only the first child has the left centring margin and only the last has the right one. The empty-rows case should leave the strip empty.